The content lambda no longer compiles. The navigation-action lambdas it builds now expect the navigator as the type named x4.a_2, but the `state` value is passed in under its declared type, so the compiler rejects the eight call sites. The same mismatch appears in the search action code, where the navigator is still cast to the old `Navigator` type. I want the screen to build again and to behave exactly as before: each remembered navigation action gets the same navigator and the same variant number, and the remember-and-skip pattern is unchanged.

Each branch of this content lambda follows one pattern. It asks the composer whether `state` changed, using `changedInstance(state)`, and reads the remembered value. If either the state changed or the slot holds `ComposeEmpty.EMPTY`, it builds a fresh `NavigationActionLambda(state, n)` and stores it with `updateRememberedValue`. The variants used in this stretch are 2, 13, 14, 15, 16, 17, 28 and 29. The comment above the first one says that from variant 22 on the value is a `NavigationAction`. The only thing that has broken is the type of the first constructor argument.

The cause is a signature change elsewhere. The navigator parameter that `NavigationActionLambda` and `ScreenStates.addScreenIfAbsent` accept is now the type `x4.a_2`. That name is unclear, but it is what both call paths now require. `state` in this lambda is declared more broadly, probably as `Object` or a supertype captured by the enclosing function, so passing it directly no longer type-checks. In `SearchActionTask`, `obj` is cast to `Navigator`, which no longer matches `addScreenIfAbsent` either.

The smallest fix that keeps behaviour identical is an explicit cast, `(x4.a_2) state`, at each constructor call, and the matching cast in `SearchActionTask`. I could instead change the declared type of `state` in the enclosing lambda so no casts are needed. But `state` is also handed to `composer.changedInstance`, and probably to other branches outside these hunks, so retyping it would spread further than this fix needs. An extra overload on `NavigationActionLambda` that takes the broader type is another option, but it would only move the cast into that class. The casts keep the change local and easy to review.

The main edge case is that a cast can fail at runtime if `state` is ever something other than an `x4.a_2`. The constructor previously accepted whatever `state` was, so I still need to confirm that every caller of this content lambda really passes the navigator instance there. The remember logic itself is untouched: the key is still `state`, unchanged, and the cast only affects what the newly built lambda holds. Identity is preserved, so recomposition should skip and rebuild exactly as often as it did before.

Other places need to change with it. `SearchActionTask` needs its two `Navigator` casts switched to `x4.a_2`. The same file's analytics calls go from `logBlitzEvent$default` to `logBlitzEvent`, so that helper's signature has probably shifted in the same move and needs checking. Any other construction of `NavigationActionLambda` or call to `addScreenIfAbsent` across the project needs the same look, because the compiler will flag them one by one.

A test should pin down a few things. For each of the variants above, the remembered action should hold the same navigator object that was passed as `state`. Invoking it should trigger the navigation tied to its variant number. A second composition with an unchanged `state` should reuse the remembered instance rather than building a new one. On the search side, the chat-bot and answer-screen branches should still push `ChatScreenContent` and `AnswerScreen` onto the navigator they are given.